The doctor portal client can sign in with phone and password and can verify a one-time code, but it cannot ask for an SMS sign-in code. That means the OTP sign-in flow cannot start. The client needs to send that request and return the result.

DoctorApi currently wraps three portal calls through its shared send and encode helpers: phone/password login at /api/portal/login-phone, verifyOtp, and the others around them. Nothing requests the code that verifyOtp later checks. The session caller in another class now calls repository.requestCode(request) on Dispatchers.IO with a RequestCodeRequest. That request is built from a converted code value, or from the raw code when the conversion returns null. So the repository probably needs a backing API method that takes the request as one object.

I'll add a suspend requestCode that POSTs to /api/portal/login. It will encode RequestCodeRequest with its companion serializer and decode RequestCodeResult. Unlike loginPhone, it takes the whole request model instead of separate strings, because the caller already builds one. The repository side still needs a look to confirm it delegates here. A test should pin down the method, the path, the serialized body, and that the response decodes into RequestCodeResult.